The Word report no longer fits the shared report base that the PDF report now uses. Its overridden steps, its output file, and its calls into the survey, questions, charts and evaluation still use the old names, so the Word export no longer builds. It should plug into the same write sequence as the PDF report, taking its results and options from the shared evaluation, so both formats produce the same title, header table, group questions and survey elements. The comment on the question table's merged cells also misdescribes the layout and should say what the table actually does.

The common base class now drives report writing from a single public write method. It opens the document, adds the formatted title, renders the header statistics, renders every question from the group selector, renders the survey's blocks and then closes the document. The hooks are beginDocument, renderStatistics, renderQuestion, renderBlocks and closeDocument. The base holds the output file as file, the survey context as statistics and the evaluation as results. The PDF report already overrides these hooks. The Word report still overrides loadDocument, writeDocument, addHeaderTable, addQuestion and buildContent, and it refers to outputFile and evaluation, which the base no longer provides. So the Word report doesn't compile, and nothing would call its steps anyway.

I'm keeping each method body where it is and renaming the overrides. Loading the template and setting up styles and the report context moves into beginDocument. Saving moves into closeDocument and writes to file. The header table becomes renderStatistics, the per-question group table becomes renderQuestion, and the element loop becomes renderBlocks. I could put a second sequence of steps inside the Word report. I'm not doing that, because the point of the base is that both formats walk the same order. A separate sequence would let the PDF and Word output drift apart again.

The calls into the model also follow the renamed API. The survey label becomes describeCount, and the plural check uses getVaCount() > 1 instead of count() > 1. Question titles come from getText, matching the PDF report. The per-question chart renderer comes from createRenderer, and the diagram choice comes from diagramTypeFor. Results are looked up with results.get(element) instead of evaluation.resultFor. The chart's rows come from getRows, and the legend decision is results.showsLegend(). The cast to GroupResults and ChartData stays, since the evaluation stores results as plain objects keyed by element.

The header table still reads this.survey when it describes dates and groups. The base exposes statistics, not survey, so the Word report probably keeps its own survey field, set up alongside the report context in beginDocument. I need to check that field is still assigned before renderStatistics runs. The comment in beginDocument says styles and context must exist before any content is built. Since the base calls beginDocument first, that ordering still holds. The title goes through the base's addParagraph, so the Word report's implementation of addParagraph also has to match the base's abstract signature.

While I'm in renderQuestion, the comment on the question table needs fixing. The call mergeCells(questionTable, 1, 0, 1) merges the second column across both rows. It does not merge the second row. So the chart sits beside both the title and the group listing, and the comment should say that.

Other callers still need a look. Anything that invoked the old Word-report entry points or constructed it with the old arguments has to use the base's constructor with a file and ReportOptions, then call write. A test should generate a Word report for a survey with and without groups and check several things. The document should be saved to the given file. The header should use the plural label only when getVaCount exceeds one. Each group-defining question should appear before the survey's elements. Skipped diagrams should still show the "Diagramm konnte nicht erzeugt werden" message. The legend should appear only when results.showsLegend() is true.